The packet class is hard to read and review: its connection setup, packet parsing and typed readers (strings, string arrays, boolean/int/short/byte arrays, the unsigned-integer helper) use single-letter locals like i, j, k, m, b and l, and one local in readString has a name that misdescribes it. Anyone working on the wire format has to trace every value by hand. I want these locals to say what they hold (path offset, size, count, position, type, value) so the parsing logic reads directly. Behaviour must stay exactly the same, since every incoming packet goes through this code.

Today the packet class works correctly but names its locals by letter. In the proxy rewrite in the connection code, j is the index of the first '/' after position 7, that is, where the path starts, and it is used both to splice the proxy into the target URL and to cut out the host. In packet parsing, i is the raw int read from the stream and k is that value masked with 0xFFFFFF, which is the segment size checked against 100000, used to allocate data, and reduced by 7 for readFully. Nothing in those names tells a reader that one is a length field and the other a size.

The string readers are the worst case. readString reads the type byte and calls it afterTypeByte, even though it is the type byte itself, which readStringBody then takes as a parameter named type. Inside readStringBody, j is the two-byte length plus 2, k is the start position, i is the character count computed as (j - 4) / 2, and m is the loop index over characters decoded low byte first. With k advanced by 4 and then by 2 per character, it is easy to mix up which letter is a position and which is a count. The array readers repeat the pattern: i is always the element count read from the data, b in readStringArray is the masked type byte, and l in readUnsigned is the value being built.

I am only renaming locals, not restructuring anything. I could pull the repeated "skip one byte, read a two-byte count" prefix into a helper, but that changes control flow in code every packet goes through, and readBytes reads a four-byte count instead, so a shared helper would need a parameter. Renaming alone keeps each method line-for-line equivalent. That makes the change easy to check by eye, and the structural cleanup can come later as its own step. I am choosing names that match the ones the code already uses: type matches the readStringBody parameter, size goes with data sizes, count with element counts, and pos with readPos.

A few things need care. In the array readers the loop variable j stays as it is, so renaming i to count cannot collide with it, and readUnsigned keeps its loop variable i next to the new value. In readStringBody, the early return for type 6 must still wrap the stream at pos with length size, and charCount must still be derived from size minus 4. The bounds check in parsing stays exactly as it is, including the size < 0 test. It cannot fire after the mask, but removing it is outside a rename. The exception messages also stay byte-for-byte the same.

This file is part of a wider naming pass. Other classes are being tidied the same way, for example the opcode 20 and 21 handlers in the dispatcher, the connection task locals, and the polling connection's pending-packet check, now needsAck. None of those depend on local names in this file, because the public method names here stay the same. Still, I need to confirm the project compiles as a whole, since a later pass may touch more callers.

Since behaviour must not change, a test should pin down the outputs of the readers on known byte sequences. It should cover a type-6 UTF string, a two-byte-per-character string including the empty case, a string array, boolean, int, short and byte arrays with their counts, and readUnsigned over 2- and 4-byte widths. It should also check that the proxy rewrite produces the same target and host for a URL with a path and leaves both unchanged without one, and that parsing still rejects a segment whose masked size is over 100000.